In the file-picking result handlers of the intermediary info screen and its sibling activities, local variables carry meaningless names like data1, path1, split1, fileName1 and the misspelled flieName. This makes the category-row and file-handling logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In onActivityResult, the relation-file case reads the adapter's category rows into a list called data1. It uses data1 to get the row name and id, and also as the key into rowFileMap, whose previous value is removed from fileJsonList. The camera case puts the captured file into path1 before passing it to tinyIcon. Neither name says what it holds. The sibling activities follow the same pattern with the same kind of names, so one consistent vocabulary helps. I use categoryList for the adapter rows, cameraFile for the camera capture, segments for path splits, categoryName for the row name, and fileEnd for the lowercased extension. In the gallery case pictureFile is already clear, so I leave it.

This is purely a rename. Every use inside each case block has to change together, or a stale reference won't compile. I also check that a new name doesn't clash with another variable in the same switch scope. For example, fileEnd already exists in the relation case here, so the extension variable elsewhere can only take that name where its scope allows. No test is needed beyond compiling and confirming that the selection, upload and camera flows behave exactly as before.